When the sign-up/log-in screen is recreated, for example after the device is turned, the log-in flow stops working. The pager brings its pages back, but the screen can no longer reach the restored log-in page. So submitting a wrong password does not show the server's message, and the user is not saved. Log-in should behave after a recreation exactly as it does on a fresh screen.

The pager adapter in AccessActivity keeps its own map of fragments, keyed by position, and getExistingFragment reads from that map. Entries are probably added only when the adapter builds a fragment in getItem. After a recreation, the ViewPager and FragmentManager restore the existing fragments without calling getItem. The map stays empty for those positions, and whatever looks up the log-in page through getExistingFragment probably gets null. My fix is to override instantiateItem, call super, and record the fragment it returns in the map. That covers both new and restored fragments in one place. I prefer this to searching the FragmentManager by tag, because the tag format belongs to the pager internals and the rest of the code already goes through getExistingFragment.

For the test, the open helper currently returns only the activity. I am splitting it so that a second helper, opened, returns the ActivityController, and open is built on top of it. The existing log-in test then calls recreate() on that controller. It still has to show page 1 as current, show the server message on a wrong password, and save the user on success. That pins down that the restored fragments can be reached.